Several source files, including WebViewActivity, print caught exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime rather than calling printStackTrace on the exception itself. That package is an internal runtime helper of the Android build tooling, not a library the project declares. The code should compile and run without depending on it, while still logging caught exceptions the same way as before. This matters because a build that does not provide that class on the compile classpath fails outright.

In WebViewActivity each catch block hands the exception to ThrowableExtension.printStackTrace(e). This happens in shouldInterceptRequest, where the catch still falls back to super.shouldInterceptRequest. It happens in the reflective handlerMethod.invoke block, which catches NoSuchMethodException and then Exception. It also happens around webView.clearHistory(), in the JS action handler that logs through AppLogger.i, and in the Base64/hex encoding helper that returns "some error happened". The class comes in through a single import. Nothing else in this file probably uses it, but I will check before I drop the import. The dependency is unusual for app code, and its presence is the whole problem: the logic itself is fine.

The simplest replacement is Throwable.printStackTrace() called on the exception directly, e.printStackTrace(). It writes a stack trace for each caught exception, which is the intent of the existing calls, and it needs no new import. I could route everything through AppLogger instead. That would change log behavior across many files, which is more than this task asks for. The same replacement has to be made in the other files that use the class, whether through an import or by its fully qualified name. Examples include the IQ classes, EventBusUtils, CountdownHandler and ParticleAnimator. ParticleAnimator catches NoSuchMethodError, which is still a Throwable, so the call works there too.

The control flow must not change. Return values in catch blocks stay the same, and EventBusUtils still re-sets the interrupt flag after printing. A project-wide search for the package name should come back empty. After that, a clean build without the tooling runtime on the classpath is the real test.